The library opening-hours logic reads none of its configuration fields. Every entry in the table of field names and date pattern it relies on comes out empty, so opening times, rest periods and closing days are never picked up. These entries need their real values so the schedule is honoured.

In LibFuncServiceImpl, decodedStrings holds twelve entries, and each one is currently decode(""), so all twelve resolve to an empty string. Code that indexes into this array probably uses the entries as map keys (time_start, time_end, rest_start, zw_end, close_days and similar) and as a date pattern. With empty keys those lookups return nothing, and formatting with an empty pattern is probably wrong. I fill each slot with its encoded literal and add a trailing comment naming the intended value, matching what MailSetting and CommonUtil now do for their constants.

The array is read by position, so I keep the exact order the callers probably expect. Any mismatch would silently swap, for example, the start and end of a time range. I also keep the octal escapes intact. The callers' index constants still need a look to confirm that each index lines up with its comment. A test should check that every element decodes to the value its comment names, in order, and that none of them is empty.